The editability flag on form columns is named `isCantEdit`, which reads as "cannot edit". Everywhere it is used, though, true means the field can be edited. Comments in several places have to warn readers that the name says the opposite of what the value means. This invites mistakes whenever someone touches edit-enable logic, date pickers, dropdown click handlers or linked-column refresh. The flag, and the parameters that carry it, should be named for what they actually mean. The workaround comments can then go. Runtime behaviour must stay exactly the same.

Today `ColumnHold` carries a public boolean `isCantEdit`. In the column view base class it is set in `setControlNavigationEditType`. Navigation types 1 and 2 set it false. Types 3 and 5 set it true only when `controlBean` is non-null and `UpdateEnb == 1`, and type 4 does the same using `AddEnb == 1`. Every reader treats true as "editable". `setEditEnable` enables the text box. `setIsSelectTime` turns on the picker. The arrow image is shown for control types 3, 6, 7 and 9. The toggle button is enabled. The click listeners for the dropdown, multi-select, jump-page and format-query handlers are attached. The linked-column refresh event is sent only when the value was written. So the semantics are consistent, and only the name is inverted. That inversion is why comments like "Here isCantEdit is true when the field may be edited" and "despite its name" exist.

The fix is a pure rename to `isCanEdit`. I considered keeping the inverted name and negating it everywhere, or flipping the stored value to match the current name. Both would touch logic and risk inverting a branch I miss. The name is the defect, not the values, so renaming keeps every condition exactly as it is. It also removes the need for the explanatory comments. I drop the comment in the refresh block that apologises for the name, keep its substantive half, and update the `setControlParams` comment to reference the new name.

The rename has to reach beyond this class. `ColumnHold` declares the field, so its declaration changes. `OADesignBaseView.setEditEnable` takes a parameter named `isCantEdit` with a "despite the name" comment; I rename the parameter and remove that comment. `PayBaseAccountCreateFragment.setCanEditView` has the same confusing parameter name and a doc comment saying "Despite its name", so I rename it there too for consistency, even though it does not touch `ColumnHold`. Because `isCantEdit` is a public field, other subclasses or helpers may read or assign it. I still need to search the whole project for the old identifier, including any reflection or string-based access, though that seems unlikely for a field like this. The compiler will catch direct references.

One spot needs care. In `setValueEditByHTMLText`, the editable branch sets the HTML straight into `edtValueText`. The trailing comment in the other branch says only editable fields load HTML into the WebView and read-only fields show plain text. That reads as if the branches may be swapped relative to the comment. A rename must not change behaviour, so I leave the condition as it is. The mismatch still needs a look and is worth raising separately rather than folding into this change.

The log line in the navigation-type 3/5 case prints the flag value. Renaming the variable does not change its output, since the label text is unchanged Chinese and only the value is printed.

For testing, the important property is that behaviour is identical. A test should build a column with each navigation type and UpdateEnb/AddEnb combination and assert the resulting `isCanEdit`. It should then assert the derived UI state: edit box enabled, arrow image visibility for control types 3/6/7/9, toggle enabled, click listener attached. Finally it should check that the linked-column refresh event fires only for editable fields with `isPutDataSource` true.